When a user picks an appointment waiting for payment, taps "去支付", chooses a payment method such as Alipay and confirms, nothing happens if the payment fails. The user stays on the pay screen with no feedback. A failed payment should open the appointment pay-fail screen, so the user knows the payment did not go through and can act on it.

Right now AppointToPayActivity extends BasePayActivity and overrides onPayFailed() with an empty body. Whatever the base class does when a payment attempt does not succeed, the appointment flow swallows it. The user is left on the pay screen and gets no signal. The fix is to have onPayFailed() navigate to the pay-fail screen. The activity already lives in a module that routes through ARouter, and the records list opens screens by route path, so I'll build "/appoint/AppointPayFailActivity" through ARouter rather than start it with an explicit Intent. That keeps it consistent with how the other appointment screens are reached. I'm assuming AppointPayFailActivity is registered under that path, and that needs a check. I'm not finishing the pay activity here. Whether the user should be able to go back and retry from the pay screen is a separate question, and I leave the back stack alone.

The test should walk the real path. It routes to /appoint/AppointRecordActivity and waits for the waiting-payment list to show "赵强". It taps "去支付" on that row, picks the "支付宝" row through PaySession.clickRowOf on the pay screen, and clicks confirm_tv. Then it asserts that the next activity AppWalk reports is an AppointPayFailActivity. This probably relies on the test payment session failing by default, which is worth confirming so the test really exercises onPayFailed().